The string helper behind the blank check is reached through an unclear class name, x0e. It is used in SignGatewayOnboarding's status logic and in many other places, which makes these checks hard to read and review. Callers should reach it through a descriptive StringsKt name, and behaviour should stay exactly the same.

In the SignGatewayOnboarding constructor, status depends only on testOperationId (str2). It is SignGatewayStatus.SignAwaiting when x0e.n0 rejects the value, and Started otherwise. The comment above it names x0e too. The target selection just before it does not involve this helper and I leave it alone. The name x0e says nothing about what the class holds, so every reader has to look it up.

I am renaming the holder to StringsKt across the codebase rather than wrapping it locally. WaybillWithDocflow, DocumentState, JsonFactory, ContinuationLambda, ReceiverAction and KoinInstanceFactory already go through the same rename, and further files change as well. I keep the method name n0 and its call shape exactly, so the condition's negation and the branch order stay the same. I also update the comment so it matches. A test should pin that a blank testOperationId still yields Started and a non-blank one SignAwaiting, exactly as before.